The slide animations on the settings scroll-page toggle are built from bare numeric type codes. For example, they use the value 1 for each axis mode. A reader has to know the Android constant values to tell that these mean "relative to the view's own size." The lock-screen password animations have the same problem. The call sites should say what they mean, so the motion is easy to check and safe to adjust. The behaviour must stay exactly the same.

In ScrollPageToggleListener, the lowering animation on activity.bottomView is created with TranslateAnimation(1, 0.0F, 1, 0.0F, 1, 0.0F, 1, 0.4F). The raising animation uses the mirror image, going from 0.4F back to 0.0F. Every type argument is the literal 1, which is Animation.RELATIVE_TO_SELF. The fractions are therefore portions of the view's own size, so the view drops by 40% of its height and comes back. Nothing is broken. The trouble is that the meaning lives only in the nearby comments and in whoever remembers the constant table. I will replace each 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import.

I am considering a small factory helper for the two calls, but plain named constants keep the constructor readable without adding any abstraction. Since the constants resolve to the same ints, durations, fill-after/fill-before and offsets stay the same. The password-input listener in the screen-lock code gets the same treatment. It mixes RELATIVE_TO_SELF with 0, which is ABSOLUTE for the pixel Y shift, and there the named constant lets me drop the comment that explains the codes. A test only needs to confirm that the toggle still moves bottomView down by 0.4 of its height and back over 250 ms. A visual check of the lock screen sliding apart would confirm the other file.